ConditionalLaunch declares the state it steps as a generic action target, but it actually steps a pager and launches a step task on it. The types don't line up, which blocks a clean build. It should accept and hold the pager type directly, and behave exactly as it does now.

Right now ConditionalLaunch takes an ActionTarget in its constructor and keeps it in the `state` field. invoke() copies that field into a local of the same type. Kinds 0 and 2 step backward, and kind 1 and every other value step forward. The result is true only when the step was allowed and a TargetStepTask was launched. The object that really flows in here is probably a PagerHost, and the step checks and task launch probably need that type rather than ActionTarget. The field, the constructor parameter and the local should all become PagerHost. A cast inside invoke() would also make it compile, but the declared type would stay wrong and any mismatch would only show up at runtime. The parameter name `actionTarget` can stay.

Every site that constructs ConditionalLaunch still needs a look to confirm it passes a PagerHost. This fits the wider type clean-up in TaskAction, such as declaring `badgeState` as StateHolder3 and using ExceptionRegistry and ObjectUtils there. A test should pin the mapping from kind to direction, including kind 2 going backward and an unlisted kind going forward. It should also check that false comes back when the step is not allowed.